The version-check code in MainActivity no longer compiles. The AppVersionDataSet model now exposes its version and force-update flag as Kotlin properties, not getter methods. The activity needs to read them the new way so the update prompt keeps working as before.

MainActivity takes the first element of articleBases. If it is an AppVersionDataSet, the code reads its version with getVersion() and calls isForce() to decide whether to show the update dialog. That dialog appears when compareVersions returns 1. It also requires the flag to be "Y", or "N" with a saved prefs updateVersion that differs from the dataset's version. The same code already reads articleBase.version in that comparison, so property access works for version. The data class has probably been turned into a Kotlin class with plain vals, so the getVersion() and isForce() method calls no longer resolve.

I am switching every call site to property access: articleBase.version, and articleBase.isForce in both the outer condition and the positive-button handler. The logic stays the same: the same string comparisons against "Y" and "N". I leave out any extra refactoring, such as replacing equals with ==. Other places that call these getters, like the parser that fills the dataset, probably need the same update. A test should confirm that a newer forced version still shows the dialog and that a dismissed optional one stays hidden.